Finding the window of good data in a DSS time series goes wrong in two situations. If the JVM's default locale is not English, such as German, the query dates are formatted with localized month names, so the DSS read probably does not match. If the first or last valid value lies several weeks after the start date, its beginning or end time is shifted by the wrong amount across daylight-saving changes. Both should give correct local times whatever the locale and series length.

In getTimeWindowsForPaths I build dateFromStr and the matching end string with a SimpleDateFormat made from dateFormatPattern alone, so it uses the default locale. DSS probably expects English month abbreviations, so under Locale.GERMANY a month like March comes out in a form the reader does not accept. I will pin the formatter to Locale.ENGLISH. I leave the time zone as TimeZone.getDefault(), because the comment says the query strings and the offset conversion deliberately share the JVM default zone. Only the locale is at fault.

The second problem is in the loops that set begDate and endDate. I take the zone offset at dateFrom.getTime() plus the elapsed minutes times 60000. The minutes are ints and the literal is an int, so the product overflows once the value is a few weeks past the first time. getOffset then gets a bogus instant and can return the winter offset for a summer date. Making the literal 60000L keeps the multiplication in long arithmetic. Dividing the offset by 60000 afterwards is harmless, since the offset itself fits an int. A test should write an hourly series that is missing for over a month, past the spring change, and run it under Locale.GERMANY with America/Chicago as default. It should check that BEG_ALLGOODDATA equals the first value's start in local daylight time. It must restore the default locale and zone afterwards.